LFImageComparator breaks the Comparator contract when two images lie at the same distance from the origin: each compares as less than the other. Sorted collections then keep duplicates or misorder entries. Equal distances should get a consistent order, and only the same image should compare as equal.

Right now compare orders two LFImageBeans by their distance to the origin. When the distances are equal it returns -1 no matter which argument comes first. So compare(a, b) and compare(b, a) both answer "less", and even compare(a, a) never gives 0. A TreeSet built on this cannot find or dedupe an element it already holds, and a sort that relies on the comparator may behave erratically. A pair that includes a non-bean or null already compares as equal, and I leave that branch alone. The clean fix is to break ties with a second key. I use the media ID through getMediaID's compareTo, which gives a total order that stays consistent with the media ID. I also update the class comment so it no longer says equal distances never compare as equal.

A test should pin down three things: compare(a, a) is 0; two images at the same distance, such as "3 4" and "4 3", compare with opposite signs; and a nearer image sorts first. Two distinct beans that share a media ID would now compare as equal. That is probably intended, but callers that put beans into sorted sets still need a look.